The live-class join test for a notification ends at the meeting SDK's join call. It never checks that the conference screen actually opens for the right meeting. That screen should be pinned by the test too, so that a join which starts no conference screen, or one showing the wrong meeting, gets caught.

Today ZoomSessionTest checks only that the meeting service got meeting number 81234567006, password dc7006 and display name "Demo Student". After the SDK's join starts ConfActivity, nothing in this test covers it. ConfActivity calls meeting.connect(this) in onCreate when savedInstanceState is null. That happens before its window is attached, so its views are probably not yet listening to the meeting. I'm moving the connect into onAttachedToWindow. A connected flag stays set from onCreate when the screen is restored, so a recreated screen doesn't connect again, and the call is skipped when ConfMgr.getInstance() is null.

In the test I take the next started activity, start it as ConfActivity, and assert that its txtMeetingNumber view reads 81234567006. That proves the view got the meeting's data after connecting. The detailed checks of each in-meeting view belong in a separate ConfActivityTest. Here I only check the end-to-end hand-off from notification to the conference screen.